Adding a photo to an order review with the camera is unreliable. If the system recreates the review screen while the camera app is open, which is common on low-memory devices or after a rotation, returning with the picture can crash or lose the photo. The photo counter can also go up for a result that never becomes a thumbnail, so later photos land in the wrong slot. Taking a photo should always survive the trip to the camera, and the count should match the thumbnails actually shown.

The camera flow stores the target file path in mCurrentPhotoPath in workWithCamera, before the camera is launched. onActivityResult then builds mPhotoFile from that field. The field lives only in memory, so if the activity is destroyed and recreated while the camera is in front, the path is null when the result arrives and new File(null) throws. I could try to get the location from the result Intent instead, but a camera started with an output location usually returns no usable data, so that is not dependable. The simple fix is to write the path into the saved instance state and read it back in onCreate whenever savedInstanceState is not null.

The second problem is ordering. Right now onActivityResult increments mCountPhoto for every RESULT_OK, before it knows whether a thumbnail will be made. Any branch that returns without reaching setCreatePhoto still bumps the count. That is probably a gallery result that cannot be read, or a request code that is neither CAMERA nor GALLERY. It leaves the slots out of step with the thumbnails. I will move the increment to the start of setCreatePhoto, so the count rises only when a thumbnail is really produced. The slot choice after it stays the same: the first photo fills mPhoto1 and the second fills mPhoto2. I will reword the comment to match. I still need to check that setCreatePhoto is called only from accepted results and once per photo, or the count would double.

Tests should recreate the activity between launching the camera and getting the result, and check that the photo still lands in mPhoto1. They should also check that a result with an unrecognised request code leaves the count unchanged, and that two accepted photos fill mPhoto1 and then mPhoto2.